The mission tab screen doesn't build against the libraries the project uses. Its tab handling calls TabLayout members under short, unclear names (g_2, d_2, b, d, a) that the Material TabLayout API doesn't have. Its lifecycle logging goes through a similarly opaque XDroidMvp class. It also imports the non-swipeable pager from a package where the project doesn't keep it. The fragment should compile and behave as it does today. The selected tab shows its title in the custom tab layout, deselected tabs drop it, and the same lifecycle log lines are emitted. This should be consistent with the sibling fragments.

Right now MissionFragment wires its TabLayout to the pager with setupWithViewPager. It then takes tab 0 via tabProject.b(0), inflates layout 2131493020, finds the TextView 2131297572, sets its text from tab.d() and installs it with tab.a(...). It then registers a TabLayout.d_2 listener whose three callbacks a, b and c do nothing, repeat that inflate-and-set step, and clear the custom view with tab.a((View) null). The field type and import point at NoScrollViewPager in a model package. The lifecycle overrides log through cn.droidlover.xdroidmvp.h.b_2.a. None of these names are what the Material components or the XDroidMvp logging API expose, so the fragment is written against an API the project doesn't compile against.

The fix is to express the same behaviour through the real API, not to restructure it. That means TabLayout.Tab, getTabAt(0), getText(), setCustomView(...) and an OnTabSelectedListener. The trick is mapping the three anonymous callbacks correctly. The existing comment calls b the callback that inflates and sets the view, so b is onTabSelected. c, which clears the custom view, is onTabUnselected, and the empty a is onTabReselected. Getting that mapping wrong would silently swap the highlight behaviour, so I keep each body attached to its role. The comment still says "callback b", which after this reads as onTabSelected. The hard-coded resource ids stay exactly as they are, and so does the order of priming tab 0 before registering the listener. I could route everything through R constants, which the sibling CourseTableItemFragment imports, but that is a separate change and I want behaviour to stay identical here.

For the pager I switch the field and import to NoSwipeViewPager in the widget package, next to MySmartRefreshLayout and the other custom views. Logging moves to cn.droidlover.xdroidmvp.log.XLog.d with the same "FragmeLife" tag and messages. The trailing new Object[0] stays. XLog.d is probably varargs, since ExaminationFragment calls it without that argument, but the signature still needs a look. The same XLog move is happening in CurriculumFragment, TrainFragment and ExaminationFragment. CourseTableItemFragment makes the same listener move plus the SmartRefresh api/constant/listener packages, so MissionFragment ends up consistent with them.

For edge cases, getTabAt(0) returns null when the adapter has no pages, and the current flow doesn't guard against that either. I'm assuming the adapter always supplies at least one page, but that still needs a look. Calling setCustomView(null) on unselect restores the default tab rendering, which matches what the old c callback intended. The layout file must declare the pager with the new class name, or inflation into vpProject will fail. I still need to check the XML and any other references to the old NoScrollViewPager path.

A test should pin down a few things. After setup, tab 0 carries a custom TextView showing its title. Selecting another tab gives it the custom view and clears the previous one. Reselecting changes nothing. Swiping the pager does not change pages. A compile check across the touched fragments catches any remaining stray short names.